The test helper that taps the last notification only handles the case where the targeted screen is already in front. Tests also need to tap a notification while another full screen sits on top of that screen. The licence-expiry flow needs this to check what happens after the warning. The tap should close the covering screen and bring the underlying screen back the way Android does.

Today tapNotification sends the last notification's content intent and finds the resulting intent for main's class. It then mimics how ActivityThread delivers a new intent to a SINGLE_TOP activity: it pauses main, calls onNewIntent, and resumes it through performResume. That only holds when main is in front. If a full screen covers main, main has already been stopped. The intent's CLEAR_TOP finishes the covering screen, and main goes through restart and start before it gets the new intent. Without modelling that, the test would treat a stopped activity as if it were only paused.

I am adding an optional over parameter that defaults to null, so existing callers behave as before. When over is given, after the pause I finish it and record it with closed, as the helper does for other screens. Then I drive main through performStop, performRestart and performStart via Robolectric's ActivityReflector, and leave the existing onNewIntent and resume steps to run after that. The caller probably lives in the CMS tests, which now queue staff join pushes. A test should check that over is finished and main ends up resumed with the intent.